The wonderful-publish screen depends on helpers with unclear short names: one does the JSON save and restore of the organisation parameter, and another is the media picker result interface. Nobody can tell what these calls do without digging. The screen should use the well-known library types by their real names so it can be read and maintained, while state saving and media picking keep working exactly as they do now.

Right now onSaveInstanceState writes the OrgParam under the key "parameter" using g_2.d, and only when parameter is non-null. restoreSavedData reads that key back through g_2.a into OrgParam.class. The inner MediaResultCallback implements a.c0.a.a.g1.g_2<LocalMedia>, and the AppUtils import comes from app.core.base. I plan to swap these for their readable counterparts: GsonUtils.toJson and GsonUtils.fromJson for the round trip, com.luck.picture.lib.listener.OnResultCallbackListener for the callback, and the AppUtils from app.attrs. I'm doing a straight rename rather than writing a local JSON wrapper because the sibling screens (CompanyNewsActivity, NewsSearchActivity, LiveMainListActivity, LeaderDetailActivity, WonderfulPreViewActivity) are moving to the same calls, and one consistent idiom is easier to read.

The key name and the null guard stay as they are. Restoring when nothing was saved means fromJson gets a null string. I still need to check how GsonUtils handles that compared with the old helper. I also need to confirm that the callback's method signatures match the picker listener so it still compiles and gets called, and that the AppUtils in app.attrs has every method this class uses. A test should save and restore an OrgParam and get an equal object back. It should also check that a media pick still reaches MediaResultCallback for each mediaType.